The widget model used by the drop-image modify operation now exposes its image size and its owning project under different accessors, and the old drop-specific ones are gone. As a result, the operation that changes a widget's custom drop image no longer builds against the model. It needs to work with the current model again without any change in behaviour. Choosing a custom drop image must still set the image and its size. Undo must restore the original image and size, and redo must reapply them, exactly as before. Other site operations are being brought in line with the same model update.

The operation reads the target's current drop size and drop image in doExecute, before calling super.doExecute, because captureParameter hands originalDropImage to createImage. When the CUSTOM_DROP_IMAGE key is captured, it loads the chosen file and any SVG file into dropImage, using the target's project model. The size then follows the new image; according to the comment, a null image falls back to 13x13. Undo writes originalDropSize back only when dropSize is non-null, and redo sets dropSize before the inherited redo applies the remaining values. All of this relies on getDropImageSize, setDropImageSize and getProjectModel on the target, and those no longer match the model.

The fix is to follow the model. I read and write the size through getImageSize and setImageSize, and pass getProject() into createImage. getImageSize returns a Size rather than a Dimension, so originalDropSize has to become a Size, which means adding the Size import. dropSize stays a Dimension because it is built from the loaded image. That only works if setImageSize accepts a Dimension, either because Dimension is a Size or through an overload. I still need to check which one it is. Keeping old drop-specific wrappers on the target would avoid touching this class, but the model has clearly consolidated onto the general accessors, and the sibling operations are being updated to renamed accessors such as getAllElements in the same way. So I would rather not reintroduce the old names.

Nothing about ordering or guards should change. The originals must still be captured before super.doExecute, and undo must still restore the size only when dropSize is non-null. Otherwise, an execution that never captured CUSTOM_DROP_IMAGE would overwrite the size with a possibly stale value. I also need to confirm that getProject() returns what createImage expects, since its parameter was fed from getProjectModel until now.

A test should pick a custom drop image on a widget with a known size and check that the image and size change. It should then check that undo restores both the original image and the original size, and that redo reapplies the new ones. A second case should change only a non-image property and confirm that undo leaves the image size alone. If feasible, a third case should clear or fail the image and confirm that the 13x13 fallback survives undo and redo.